The menu code in this class is full of bare numbers whose meaning is not written down where they are used. Examples are menu states 0 to 3, menu styles 0 to 5, game states 200 and 205, game mode 601, handler message codes from 305 to 317, the vibration switch value 101 and a 30 ms vibration. Readers have to cross-reference other classes to learn what a branch does, and a code that changes in one place silently drifts elsewhere. The wanted outcome is the same behaviour, with every such value referring by name to the shared definitions that the rest of the game uses.

Right now CMenuPP switches on menuState with the literals 0, 1, 2 and 3. It sets menuState to 2 in showMenu and to 3 in hideMenu, and it picks the button array by menuStyle literals 0 through 5. The button handler compares game.gameState to 200, sets it to 205, sends handler messages by raw integers such as 305, 306, 316 and 317, and starts a classic game with 601. None of these numbers says what it means. The comments already have to explain them, for example "While playing (200)" and "menu state 205". That is a sign the code is not self-describing.

The sibling classes already point the way. CMenu declares MS_SHOW as 0x0 and presumably the other MS_ constants alongside it, and it defaults menuState to MS_HIDE. CGameContent and CView now use CData.GS_*, CData.NEED_*, CData.MSG_* and CData.GM_* names for the same codes. So I will make this class consistent with them rather than invent local constants. For menu states I will use MS_SHOW, MS_HIDE, MS_GO_SHOW and MS_GO_HIDE unqualified, since the bare names work in the switch cases here. I still need to confirm they are declared or reachable in CMenuPP, because I see them declared in CMenu. Styles map to CData.MENU_STYLE_PASS, START, PAUSE, LOSS, OVER and MODE. Game states use CData.GS_GAME and GS_MENU. The vibration check uses CData.SWITCH_OPEN and CData.TIME_VIBRATE.

The critical point is that every named value must equal the literal it replaces. The menuState mapping follows the order of the old cases: 0 is show, 1 is hide, 2 is going to show, 3 is going to hide. The message mapping needs care because the numbers are not in button order. Button 3 sends 308, which is help. Button 4 sends 307, which is about. Rank is 305, set is 306, more is 309, exit is 310, submit is 311, challenge is 312, profile is 313, post is 314, exit-game is 315, hide-ads is 316 and show-ads is 317. I will check each constant's value against these in CData before relying on it. Switch cases also need compile-time constants, so the CData fields must be static final ints and must not collide within one switch.

I deliberately leave the btnid cases (-1, 0 through 15) as literals. Those are button indices tied to the CData.BTN_* arrays, and naming them is a separate job. I also keep the mode = 1 local mapping in the game-over path as it is. The existing comments still mention raw numbers like 200, 205 and 315. They stay accurate as descriptions of values, though I may soften them later.

One edge case is the default branch of the menuStyle switch. It keeps its behaviour because only the case labels change. The same holds for the menu-to-menu branch, which runs only from the show state. The constructor still calls showMenu before setPos with the start style, so the ordering comment stays valid. CView and CGameContent are being converted in the same pass, so the message codes remain consistent across sender and receiver.

A test should pin the numeric identity. It should assert that each CData constant used here equals its former literal. It should drive onBtn for each btnid and check which message the handler receives and what gameState becomes, both from GS_GAME and from another state. It should check that showMenu with each style selects the expected BTN_* array and hides the pad only for pause, loss and over. It should also check that hideMenu and the menuRun transitions move between the four states as before.